The detail-in-table screen's network error handler uses an unclear short-named listener type rather than Volley's standard error listener. It should plug straight into requests built on the Volley API. A failed request should still close the progress dialog, show the network error toast, log, and leave the selection intact.

Today ErrorResponseListener implements c.a.a.s.a_2, and its callback is a(x error). On failure it dismisses activity.progressDialog, shows R.string.error_network through Toaster, and logs "onErrorResponse " plus the error message with AppLog.d under activity.tag. The names are unclear and do not match Volley's Response.ErrorListener. The other error listeners in the app are moving to that interface together, and new request code such as ApiRequest takes a Response.ErrorListener. So this class must implement that interface to be passed to those requests at all.

I could wrap the old type in an adapter. That would keep two parallel callback types around for no gain, so I switch the class to Response.ErrorListener directly. The callback becomes onErrorResponse(VolleyError) with the body unchanged. The selection stays as it is so the user can submit again. If getMessage() returns null, the concatenation still logs "null" without throwing. A test should pin down three things when a request fails: the dialog is dismissed, the network toast appears, and the selection is left unchanged.